The anti-addiction payment check request is sent to a path relative to the game server address, on the assumption that both live on one server. They may not. The check needs to reach the anti-addiction server itself so payment limits are actually enforced.

Today PayCheckTask.getUrl returns only "anti-addiction/road7/check/pay". Its comment says this is relative to gameUrl, on the same server as BaseConfig.BASE_URL. The net layer probably resolves that relative path through UrlConfig.getUrl, which joins it to the game base address. If the anti-addiction server sits elsewhere, the request goes to the wrong host. LoginCheckTask has the same problem with its login check path.

I could give UrlConfig a second base address per task type. Only these two tasks talk to a different server, though, so I'd rather have them return a whole URL built from BaseConfig.BASE_URL plus the path, and drop the misleading comment. UrlConfig.getUrl then needs to pass any path starting with "https://" or "http://" through unchanged while still joining relative paths as before. The join relies on BASE_URL ending in a slash, which needs a look. A test should check that the pay and login URLs resolve to BASE_URL plus their paths, and that ordinary task paths still get the game base address.